After a photo is taken with the camera, the new picture does not appear in the preview grid on the promotion screen, or it appears only after leaving and coming back. Freshly captured photos should show in the grid as soon as the user returns from the camera. The same problem exists on the related display screens, and the fix should cover them too.

Today `loading()` runs once while the grid is set up, right after the `IDCardPreviewAdapter` is created, and again in `onRestart()`. The comment there says the restart pass is meant to decode newly added paths after the camera or album returns. The problem is the order of lifecycle calls. `onActivityResult` runs after `onRestart` and `onStart`, and judging from the sibling screens, that is where the camera's path gets appended to `Pictures.addrs`. So the decode pass has already finished before the new address exists.

Moving the call into `onResume()` fixes the order, because `onResume` runs after `onActivityResult`. Since `onResume` also runs on first launch, the call during grid setup becomes redundant, and I drop it so the first load doesn't decode twice. The other screens that use the same pattern (`ChenlieTran`, `ChenLieActivity`, `CuXiaoTran`) need the same change, including the comment in `CuXiaoTran` that names `onRestart`. One thing still needs a look: `onResume` also fires after dialogs or other pauses, so I should check that `loading()` handles repeat runs cheaply when nothing new has been added. A test should take a camera shot and assert that the grid shows the new bitmap right after returning, and that a fresh launch shows existing pictures exactly once.